The VPN screen's side menu and main view still wire two of their taps, "contact support" and "select country", to click-listener classes that live in loose top-level packages outside the app's own package tree. Several screens rely on these stray classes. We want both taps to go to listener classes inside the app packages, with each tap doing exactly what it does today, so the stray packages can be retired and click handling stops being spread across unrelated places.

Right now the menu wiring in VpnFragment imports AboutClickListener from the top-level about package and FeedbackClickListener from the top-level feedback package. It builds tvContactSupport's listener as AboutClickListener(this, 10) and vgSelectCountry's as FeedbackClickListener(this, 7). The other handlers in the same block already come from app.* packages. These two are the odd ones out, and the share screen has the same problem with ItemClickListener and ViewClickListener. I want them moved over to the app-package listener classes.

The app-package replacements are app.about.FragmentClickListener and app.feedback.ui.FragmentClickListener. Both have the same simple name, and the share fragment also needs app.ui.fragment.FragmentClickListener in the same file. An import would cover one of them at most and the rest would still need qualifying. So I'll write every one of them fully qualified and drop the two old imports. That keeps each call site unambiguous and means no file depends on which of them got imported.

The risky part is the integer argument. These listeners look like they use it to choose which action runs, so the new class has to map 10 to contact support and 7 to country selection, just as the old classes did. I still need to confirm that in app.about and app.feedback.ui before switching over. When no file references the old top-level classes anymore, they can probably go. A test should tap tvContactSupport and vgSelectCountry and assert that the same navigation or action happens as before. The share screen's back button and WhatsApp row need the same test.